The string resource helper's public methods use Hungarian-style parameter names, pContext and pStringResId. Other code in the module has similar leftovers such as s, arg0, obj, mIntent and tmpLatLng. These names read poorly in IDE hints and docs and don't match the rest of the codebase. Parameters and locals should get plain descriptive names, and behaviour must stay exactly the same.

In this helper, getString3 takes a Context and a @StringRes id. A null context falls back to BaseContextUtil.getApplicationContext(), and the method then calls getString on whichever context it has. getString2 always passes the application context. The two getString overloads and getStringWithContext just forward to getString2 or getString3. The only problem is the parameter names. The "p" prefix adds noise, and callers see it in completion popups. I'm renaming them to context and stringResId in every method, including the reassignment inside the null check.

This is a purely local rename. Java parameter names are not part of a method's signature, so call sites don't need to change. I'm leaving the method names and their overlapping overloads alone. Collapsing getString2, getString3 and getStringWithContext into fewer methods is tempting, but it would break callers and is a separate change. The null-context fallback and the existing comments stay as they are. The same rename pass covers the related spots: the callback interface parameter, the click listener, the soft-keyboard setter, an intent local, the converter result, and the two A/B test results. No new test is needed. A compile check, plus a test that a null context still resolves through the application context, is enough.